The JavaScript bridge object used by the plugin web view still depends on the old WiFi helper classes, even though the rest of the app has moved to the consolidated utility layer (the account-login helper in AppUtil and the reconnect thread that takes a timeout in milliseconds). The bridge should behave the same for plugin pages: the "go to login" call, saving WiFi parameters, and reconnecting with a caller-supplied time. It should just use the current utilities so the old helpers can be retired and the plugin page keeps building and working.

Right now PluginWebViewActivity$JsObj holds a WifiConnectThread, which it creates lazily in saveWifiParameter with the context, a null argument and 0. It sends the user to login through WifiUtils.startLoginActivity. reconnectWifi sets the status to "Connecting", passes the page's time to setReconnectTime, attaches a ReconnectCallback and starts the thread. If the thread was never created, it logs the failure through LogUtil.logError. The surrounding activity already imports WifiReconnectThread and AppUtil, and the other screens have moved off WifiUtils, so this class is a leftover user of the old helpers.

My plan is a straight swap that keeps the structure. The field type and constructor become WifiReconnectThread, with the same three arguments. Login goes through AppUtil.gotoAccountLogin on pluginActivity.thisActivity. The reconnect time goes to setTimeoutMs. The null-thread message moves to LogUtil.warn, because a page calling reconnect before saving is a recoverable misuse, not an error. I'm not adding a fallback that creates the thread inside reconnectWifi. The page contract stays "save, then reconnect", and the status strings "Idle" and "Connecting" stay exactly as they are, since page JavaScript reads them.

One thing I need to check is units. setTimeoutMs suggests milliseconds, while the old setReconnectTime name did not say. The value the page sends is passed through unchanged, so I should confirm what plugin pages actually send. Another is that Thread.start can only run once, so a second reconnect on the same object would probably throw; that behaviour doesn't change here. A test should confirm that reconnect without a prior save leaves the status alone, and that save followed by reconnect sets "Connecting" and starts the thread with the given timeout.